StatusViewModel overrides its Epoxy base-class methods under single-letter or letter-digit names such as W, X, Z, q, N, s0, F0, g0 and i0. It also calls its listeners and the message's StringAttributeData through names like a, f, b and e. On top of that, every id and spanSizeOverride variant exists twice: once under the cryptic name and once as a StatusModelBuilder wrapper that forwards to it. The class is hard to read and unlikely to line up with the Epoxy API it extends. It should use the library's real method names, each in one place, and keep its current binding behaviour.

Right now the model overrides a set of methods whose names say nothing. W applies every property to a StatusView and X does the diff-bind against a previous model. Z builds the view, q and N are the post- and pre-bind hooks, and U is the add-to-controller check. The setters call s0 before they mutate, and the validation calls go through F0. The message is read with f(context) and written with b, c, d or e, depending on the overload. Because the fluent id variants are named i0 through n0 and return StatusViewModel, the class adds a second set of id(...) and spanSizeOverride(...) methods. These return StatusModelBuilder and just forward to those letters. The other generated models in the project, such as ListItemProductModel and EmptyViewModel, use the same style and are being moved at the same time.

The cause is that none of these names is the one Epoxy's EpoxyModel, OnModelBoundListener and related types expose. Those are bind, buildView, handlePreBind, handlePostBind, addTo, onMutation, validateStateHasNotChangedSinceAdded, onModelBound and so on. It is unclear how the letters came about. Either way, whether the overrides actually hook into the library depends on names it probably does not use, and a reader cannot map X to a diff-bind without reading its body.

I am renaming each method to its library name and keeping the bodies as they are. The other option the code suggests is to keep the letters and add more forwarding wrappers, as the id methods already do. That would double the surface again. Once the fluent methods are literally id(long), id(long, long), id(CharSequence) and the rest, returning StatusViewModel, one covariant override satisfies both EpoxyModel and StatusModelBuilder. The forwarding wrappers would then clash with them on signature while differing only in return type, so they have to go. The same applies to spanSizeOverride. The builder wrappers take CharSequence[] and Number[] where the new overrides take varargs. That erases to the same signature, so the varargs form should still implement the interface, but I want the compiler to confirm it.

I need to watch the overload sets that appear with the renames. bind now exists as bind(StatusView) and bind(StatusView, EpoxyModel). The diff path must call super.bind(object) and not bind(object), or it would reapply every field and lose the point of comparing against the previous model. onVisibilityChanged and onVisibilityStateChanged each become both a listener setter and a callback with different parameters. show() and show(boolean) sit side by side. StringAttributeData's writers all become setValue overloads, taking an int, an int with format args, an int with quantity and args, or a CharSequence. toString(Context) replaces f. The unbind path keeps clearing only onRetry, and reset keeps restoring marginBottom_Int to 96 and a fresh StringAttributeData.

The same renames have to land in every other generated model and in the builder interfaces, which the new ProductBannerModel already uses. Some comments still mention the old letters, such as "Calls super.W rather than W" and "before U passes". They probably deserve a pass so they match the new names.

A test should check several things. A StatusViewModel without a message fails addTo with "A value is required for setMessage". Binding against a previous StatusViewModel only calls setters for fields that differ, and against a different model type it does a full bind. The chained id(...) calls still return StatusViewModel. layout and getDefaultLayout still throw, getSpanSize returns totalSpanCount unchanged, and getViewType returns 0.